On the create-folder screen, picking a folder icon that is only reachable by scrolling the icon grid does not behave reliably on short screens. After scrolling, earlier choices can still look selected, or a different icon than the one tapped can end up saved. Exactly one icon should ever look chosen, namely the last one tapped, and the folder should be saved with that icon.

The icon grid in CreateFolderActivity preselects icon 0, and a tap moves the choice to another cell. With only a few rows on screen, the grid recycles its cell views as the user scrolls. My guess is that the checked state of each cell's RadioButton (folder_icon_item_checked) lives on the recycled view, or the choice is stored as a view rather than a position. A reused cell then keeps a stale mark, and the choice that gets saved can drift from the icon that was actually tapped. I still need to read the icon adapter and the click handler to confirm this. The safe model keeps the chosen position in one place, rebinds every cell's check from that position in getView, and saves from that position, not from whatever view was clicked. It also has to account for the initial preselection of 0.

A test should force the scroll case. I'll run it under the h200dp qualifier so icon 7 starts past the screen. The test taps icon 1, scrolls with setSelection(7), idles the main looper so the grid lays out again, and then taps the last visible child as position 7. Every visible cell except that one must be unchecked. After filling in the name "Pets", the stored folder's path must be "7".